The asset sale voucher cannot record a cash sale to a walk-in buyer. It insists on a ledger, and reopening or pricing such a voucher without one would fail. Cash sales should be savable with the ledger left empty and sent with no ledger. Other faults in the same form should be fixed too. An unknown ledger name, or a ledger change on an order-linked voucher, must be refused before anything changes. An invalid agent should get its own message. Batch numbers on reloaded lines must not overwrite the allocation type. A grade's second tax should land in the second tax box.

Today `submitButtonActionPerformed` always runs `FieldValidator.validateRequired(ledgerField, "Ledger")`, so a cash sale with no customer account never gets past the first check. Several later paths then assume a ledger exists. The voucher loader calls `tmpItem.getName()` on the result of `getLedgersById().get(ledgerId)`. The credit-limit check calls `ledger.getGroupId()`. The post-validation block sets `ledgerField`, `ledgerName` and `grNoField` from `selectedLedger`. The rate lookup walks `host.getSlipList()` for grade rates tied to the account. Each of these fails or misbehaves once the ledger is absent.

So I treat "cash radio selected and ledger field blank" as a legal state. In that case I set `ledgerId` to 0 and `ledgerName` to null, and skip the required-field check. A credit sale still hits the same validation as before. Each ledger dereference gets a null guard. The loader shows an empty ledger field, the credit-limit block and the post-validation field refresh skip when there is no ledger, and the rate lookup takes the item's own rate when `account` is null. I prefer this to inventing a placeholder "cash" ledger. A placeholder would need master data to exist and would blur what the server receives. A zero ledger id is the explicit "none" the test will check for.

`ledgerFieldActionPerformed` has the opposite problem. It reads `ledger.getId()` into `ledgerId` and, in rate mode 5, collects grade links. Only afterwards does it check `ledger == null || hasOrderLinks`. An unknown name therefore throws before the "Not a valid account." message can show. On an order-linked voucher the refusal comes after `ledgerName` and `ledgerId` have already switched, so the refused ledger would still be the one submitted. I move the lookup and the refusal to the top, before `ledgerName` or `ledgerId` is touched. That way a refused change leaves the prior ledger intact.

The remaining fixes are small slips I noticed while reading. The voucher loader sets the allocation type twice, the second time with `getBatchNo()`; it should call `setBatchNo`. The invalid-agent branch shows `msgText`, which is the financial-year text, so it should show "Invalid Agent : " with the trimmed agent name. The grade-link loop writes the tax-2 id into `tax1Combo`, overwriting tax 1; it should go to `tax2Combo`. The double-click handler calls `elementAt(selectedRow)` before checking the row count, and `selectedRow` can be -1 when no row is selected. The read must move inside a guard of `selectedRow >= 0` plus a non-empty table. The doc comment on `ledgerFieldActionPerformed` and the grade-tax comment need rewording to match.

One thing to watch: the credit-limit block fetches `ledger` through `host.getItemsById()`. With a zero id it returns nothing, which the new guard handles. I'm only adding the null check here, not changing the lookup. Also, the test helper `open()` now has to select the credit radio after reset. Otherwise the existing "Please enter Ledger" refusal tests would depend on whichever radio the reset leaves selected.

Tests should pin down four things. First, a cash sale with a description, an item and a line submits a `SaleVoucherMessage` with cash flag "Y", the typed cash description, ledger id 0 and the expected sale book id. Second, typing an unknown ledger yields "Not a valid account." rather than an exception. Third, after the server answers SaleAccept with an order line, switching to another ledger is refused with the same message, and a subsequent submit still carries the original ledger. Fourth, the existing refusal cases still pass in credit mode.